Two feedback problems need fixing. First, when a parent opens the add-feedback screen again after picking a student and a category on an earlier visit, the new screen seems to keep those earlier choices. A feedback can then go out for the wrong student without anyone noticing. Second, a reply typed in Hindi in a feedback thread should reach the school exactly as typed. Both behaviours should be fixed and covered by tests.

The add-feedback screen checks on save whether a student is chosen, and it shows "Student field can't be empty" if none is. The trouble is that the selected student and category probably live somewhere that outlives the screen, perhaps static fields or shared state. A fresh AddFeedBackActivity then starts with the last screen's choices already in place, and the check passes when it should fail. I would rather reset that state whenever the screen is created than clear it when the screen finishes. Clearing on finish would miss the case where the screen is destroyed some other way. I still need to look at where those selections are kept and whether anything else reads them. The test picks item 2 in both spinners, finishes that screen and opens a new one. It fills in only the title and message, taps save, and expects the empty-student alert.

For replies, the text sent to the replyPostApi_v1 call from SpecificFeedbackActivity may be mangled by how it is encoded, possibly with a wrong charset or a manual escape. I need to check how the request body is built. The test loads the thread, which has three rows, types a Devanagari sentence and sends it. It waits until the server receives the reply, then checks that the "msg" field equals the typed text exactly, character for character.